The in-game menus past the first few screens have no test coverage, and two of them misbehave. At the town merchant, the inlay choice only ever reaches the weapon; armor cannot be inlaid from there. The forge's level requirement is looked up wrongly, so its check and its description text can disagree with the real requirement. I want both fixed: separate weapon and armor inlay entries at the merchant, and a forge that gates on the right level. I also want tests that walk through skills, the portable shop, save, sound, quitting to the title, the forge and its tutorial, inlay, and the paid shop.

Today the merchant dialogue in Battle offers four entries: "Cửa hàng", "Lò rèn", "Khảm ngọc" and "Rời đi". Picking the third one calls openReforge(0), so the inlay screen always opens on the first equipment part. Nothing leads to openReforge with any other argument from that dialogue, so there is no way to inlay armor at the merchant. I will split the entry into "Khảm vũ khí" and "Khảm giáp". Both cases will fall through to a single call that passes menuCursor - 2, so cursor 2 opens weapon inlay and cursor 3 opens armor inlay. This keeps one code path, with no second copy of the call. "Rời đi" moves to index 4. The existing PlayTest assertion that the merchant menu has 4 items has to become 5.

In GameScene the forge uses ItemInventory.getRequiredLevel with a gem type id, both in the description ("Có cấp cao nhất …") and in the gate that shows "Không đủ cấp !". That helper probably expects a different kind of argument than a type id, so the level it returns is not the one that belongs to the gem. I will switch both call sites to an id-based lookup so the message and the check agree. I still need to look at what getRequiredLevel actually takes, to be sure no other caller depends on the same mix-up.

Most of the work is the tests in MenuTest. They pin behaviour that currently lives only in the code. For skills, too low a hero level fails with "Không đủ cấp", and too few souls fails with "Linh hồn của bạn không đủ!". With 1000 souls, two upgrades take level 1 to 3 and cost 150 and then 400. A skill already at 3 reports "Hạng mục đã đầy!", and a skill not yet learned ignores confirm. For the portable shop, buying three potions costs three times getCooldown's price, and selling returns price / 10 each. An equipped item is refused with "Đang trang bị không thể bán". For save, it is refused with "Không có lưu trữ" while menuAllowed is false, and when allowed it writes record 2. The sound entry's label flips from "bật" to "tắt". Going back to the title asks first, then reaches state 60 with no battle left.

For the forge, the checks come in a set order: souls first, then level, then materials. After that there is a confirmation. The outcome is weapon key 21, souls falling from 500 to 300, and items 6 and 12 used up. The forge tutorial script has to run to scriptIndex -1 and leave keys enabled. The test answers any popup whose state is above 5 along the way. For inlay, the armor entry with no usable socket says "Hãy chọn lỗ trên thiết bị". The weapon entry then puts gem 31 into the socket, giving 11 at slots[0][7], and the gem is consumed. These two cases also exercise the new cursor-minus-two mapping from both sides.

For the paid shop I only pin what a player sees. The four items wrap under DOWN, paging forward ends in phase 3 with nothing granted, the counter item shows its refusal message, and repeated SOFT_RIGHT pages back and then returns to play. I don't go into how the purchase is decided.

One edge case lives in TitleTest. Waiting for state 10 with progress above 0 can miss the loading bar entirely if loading finishes between polls. That wait should accept either state 10 or state 60 so the test does not flake. Small helpers keep the new tests readable: yes() asserts the question and closes it, and merchant() puts the hero next to the first town's trader and picks a choice.